Four Robolectric test classes (AccountTest, MainTabsTest, UserCentreTest and AttestTest) each carry the same dozen lines that simulate choosing a photo. Each copy taps "select a photo" in the popup, answers the gallery pick with a small PNG, then answers the crop with a bitmap. The copies have already drifted: only some check that the pick is an ACTION_PICK intent, and the file names differ. I want the photo-pick simulation to live in one place on the shared test base class, so every photo test runs the same steps and any later fix lands once.

Today each test inlines the whole flow. It clicks `btn_selection_photo` in the latest popup window from `shadowOf(IApplication.self)` and takes the next activity started for result. It writes a 64×64 ARGB_8888 bitmap as a PNG into the activity's cache dir and feeds that file's Uri back as a RESULT_OK. Then it takes the crop request and answers it with a 32×32 bitmap in the "data" extra. AccountTest and MainTabsTest assert `Intent.ACTION_PICK` on the pick intent; UserCentreTest and AttestTest do not. UserCentreTest names its file "avatar.png" where the others use "picked.png". AttestTest gets the popup through its own `popup()` helper rather than the direct shadow lookup.

I'll add a static `pickPhoto(Activity)` to `AppTest`, next to `toasted` and `waitFor`. It declares `IOException` because of the PNG write. I'm putting it on the base class rather than in a utility class because all four tests already extend `AppTest` and call its statics unqualified. The helper always asserts ACTION_PICK. That tightens the two tests that skipped the check, and if the UserUpdateAct or attest screens launched something else, failing loudly is the right result. The file becomes "picked.png" everywhere. It is only a temp file in the activity's cache, so the name should not matter to the code under test. `AppTest` needs imports for the app's `R` (cn.telravio.appserver.R), `ShadowActivity`, the bitmap and IO classes, and `assertEquals`.

Each caller shrinks to one `pickPhoto(...)` call, and the now-unused imports come out of each test. Some imports stay: `Activity`, `Intent` and `shadowOf` are still used elsewhere in several of these classes. AttestTest still drains the picker's and cropper's started intents after waiting, and that loop stays as it is. These tests are themselves the check: each still has to pass its existing upload assertions through the shared helper.